The category page tests in CourseKindsActivity2Test are flaky. Picking a sort order and then a category each reload the course list, and the server's answers can come back in either order. So the test that waits for all five orgs sometimes sees the list from the wrong request. Tests can also end while the waiting dialog is still up. That dialog is static, so it leaks into later tests and breaks them. The tests should pass every time and leave no dialog showing behind them.

At present the kinds test first clicks course_kinds_order and picks the third order entry, then asserts "人气最旺" as the order name. It then opens course_kinds_item, picks the second left-hand kind, and waits until orgs(list) splits into five entries. Both choices trigger a reload. The answers arrive in no fixed order, so the earlier order reload can land after the kind reload. When that happens, the count of five either isn't reached or is overwritten later. The test that checks the missing-city toast and isFinishing also ends with requests possibly still in flight.

Making the app serialize requests would be a larger change than the tests call for. Instead I move the order choice to the end, after the five-org wait, and keep the name assertion. I note in a comment why it must be last. Because nothing then waits on the final reload, I add a small static settle helper. It uses waitFor until ShadowDialog.getLatestDialog() is either null or no longer showing. I call it at the end of both tests. The waiting dialog stands for the pending answers, and it is static, so it must be gone before the test ends. Otherwise it outlives the test. If a page never showed a dialog, the null branch makes settle return at once.

The OrgDetailActivityTest check on OrgActionListActivity moves in the same direction. Instead of reading the intent extra, it waits for the activities list to show "周末亲子音乐会". That way the test also waits for the loaded answer rather than finishing early.